When the WebLogic 6.1 RDBMS 2.0 mapping reader processes several EJB relations, values from one relation can carry over into the next. If a relation has no name, or a relationship role has no name, the link table name and role names from the previous relation are reused. Unnamed roles can also be looked up against the role-to-column map. The result is wrong column pairs or link tables attached to the wrong relation. Each relation should be mapped only from its own data. A relation or role without a name should get no link table and no role-based column mapping.

The reader walks `mahaEjbRelationList`, and for each `EjbRelation` it fills `linkTableName`, `ejbRelRoleName`, and, for the second role, `ejbRelRoleName1`. Each is assigned only inside a guard: `linkTableName` when `ejbRelationName` is non-null, `ejbRelRoleName` when `ejbRelRole.getEjbRelationshipRoleName()` is non-null, and `ejbRelRoleName1` likewise. These variables are probably declared outside the loop, since nothing resets them at the top of an iteration. So when a relation has no name, or a role has no name, the value from the previous iteration survives. The link table lookup and the `wlsRelRoleNameToColumnMap.containsKey` lookups then use another relation's data. That is the cross-contamination I need to remove.

A second, smaller issue is the lookups by `otherRelRoleName`, which come straight from `getEjbRelationshipRoleName()` on the opposite role with no check. If that name is null, `containsKey(null)` is called. On a HashMap this simply returns false unless a null key was stored. But the map's type still needs a look, and some map implementations throw on null keys. Either way, an unnamed role should never match a column map entry.

The fix I prefer is to reset `linkTableName`, `ejbRelRoleName` and `ejbRelRoleName1` to null right before the guarded assignment that fills each one. Then each iteration starts clean without moving any declarations. I could instead move the declarations into the loop body. But they are probably used further down, and possibly after the role blocks, so changing their scope is riskier than an explicit reset. I am keeping the existing guards and debug output as they are.

For the lookups, I add an explicit non-null check before every `containsKey` call on `wlsRelRoleNameToColumnMap`. That covers the first role's own name, the second role's own name, and the four fallback lookups through `otherRelRoleName`. The fallback logic stays the same. If the first role's name maps to columns, use sequence 1. Otherwise try the other role's name with sequence 2 and swapped ejb names (`backupEjbName1`, `backupEjbName`, or `ejbName`, `ejbName1` in the mirrored block). The checks only stop a null name from taking part.

Edge cases matter here. A relation with no name now passes a null `linkTableName` into `getMahaColumnPairList`. I should check that this method treats null as "no link table" rather than failing. Before, it would have received a stale value instead, which was wrong and non-null whenever the previous relation's lookup found a link table. When both role names are null, `mahaColPairList` stays as whatever it was set to before the lookup. In the fallback branches that is a fresh empty `ArrayList`. For the first list's initial branch, I should confirm it is also initialised empty at that point. `ejbName1` falling back to `backupEjbName1` is unaffected.

A test should feed a relation list where a named relation with a link table and named roles comes first. After it should come a relation with no `ejb-relation-name` and unnamed roles. The test should assert that the second relation gets no link table and empty column pair lists, instead of the first relation's values. A mirrored case should name only the second role and check that the sequence-2 fallback still works. A single-role relation, where `ejbRelRole1` is null, should also be covered.